The purchase-state chain for the region popup ends in a call to an opaque method, `B`, given the main-thread scheduler. Readers cannot tell that it hands results to the main thread. The chain should say plainly that popup updates are delivered on the main thread.

Right now the handler casts its argument to a RegionPopupView. It builds an ObservableMap over the purchase view model's state with distinctUntilChanged and a TaggedFunctionMapper tag 26 wrapping a PurchaseResultPairer for that popup. It then calls B with the fragment's main-thread scheduler. Each call builds a new chain tied to that one popup. The comment says B receives the scheduler, but the name says nothing about what it does with it. I want the standard observeOn, which states that values reach the popup on the main thread. I am not adding a new helper or wrapper, because observeOn already exists on the observable.

Sibling handlers get the same treatment. PurchaseStateMapper switches to observeOn with the main-thread scheduler. PriceDataHandler and TicketPurchaseHandler currently pass host.getLifecycleSignal() and will pass host.getMainThreadScheduler() instead, so their comments about being tied to the lifecycle signal probably need a look. For this file, nothing changes except the final operator. A test should check that mapped purchase states reach the subscriber on the scheduler the fragment provides, and that repeated identical states are still dropped.